When a Parquet file fails to load into the target database, the agent only logs the error. The insert step still looks successful, so a partial or missing load goes unnoticed. If a connection can't be created, the code hands back null instead of failing. The file reader is never closed. A field that is missing or can't be decrypted is stored as an empty string or as the encrypted text. Any load failure should fail that file's insert step, and such fields should be stored as NULL.

Today the connection helper catches any exception from `DataSourceUtils.getConnection`, logs it and returns null, leaving a later null dereference to fail somewhere less clear. `insertDataBatchToDb` catches every exception and logs "数据写入数据库异常", then carries on as if the load went through. So the thread running it, and whatever waits on that thread, never learns the file failed. The `ParquetReader` is a local inside the try block, and the finally block never closes it. In the column-value helper, a `RuntimeException` from reading or decrypting is printed and whatever `columnValue` already held is returned. That is an empty string or the still-encrypted text, and it ends up in the table.

I rethrow instead of returning a status flag. The caller, probably `InsertDataThread`, can rethrow too, so the failure reaches the Future the manager checks. In the insert method I wrap the exception in `IllegalStateException`. In the connection helper a bare `throw e` is enough, assuming what it rethrows is unchecked; callers that tested for null still need a look. I hoist the reader outside the try so the finally block can close it next to the stream. The column helper sets the value to null on failure. Setting null probably only works once `DBUtil.fillPreparedStatement` passes non-Date values to `setObject`. Tests should pin two things. A file that can't be inserted makes `InsertDataManage.run` report false. A row whose encrypted column isn't encrypted is loaded with NULL there, while the other rows load normally.